On the article detail screen, tapping play before the audio has finished loading asynchronously can call start on a MediaPlayer that is not yet prepared. That puts the player into an error state or starts a progress timer with nothing playing. Play should do nothing until the audio is ready. Separately, when saving a file to disk fails partway, a truncated file stays behind and could later be mistaken for a valid one. A failed save should leave no file behind.

Right now the MediaPlayer is set up with prepareAsync, and the comment there already says start is valid only in onPrepared. But audioStart only checks `mMediaPlayer?.isPlaying == false`. A player that is still preparing reports not playing, so an early tap passes that check. It then calls start, starts the Timer and updates the play state too soon. MediaPlayer exposes no "is prepared" query, so I'll track readiness myself with a boolean. I reset it to false when the new player is created, right after prepareAsync and before the listeners are attached. I set it true right after the log line in the setOnPreparedListener callback. audioStart then requires both that flag and not playing. The existing guard against creating a second Timer over a running one stays. An early tap is simply ignored and the user taps again once ready. I'm not going to queue the request for later. Whether a reset, release or error path should also clear the flag still needs a look.

In the file-writing routine, the catch only prints the stack trace. A partially written file is left on disk. I'll delete the file inside that catch. The streams are closed afterwards in their own try blocks, so the delete may run while a stream is still open. That should be harmless on Android, but I'm noting it.

Tests should cover two things. A play request issued before onPrepared must not start playback or the timer. A write that throws must leave no file.